The book details screen tests only cover the read-only title and the star rating. Several other behaviours of that screen have no test at all: moving a book's file to a folder chosen in the folder picker, renaming it when that folder already holds a file of the same name, choosing a reader engine for an EPUB3 book when that option is switched on, and hiding the return button for an LCP book whose licence is refused. Without tests, any of these can break unnoticed. I want tests that pin each one down, including what gets stored once the user leaves the screen.

At the moment `openDetailsOfNewBook` builds the library screen so the app's data starts. It then creates a book, stamps its created, last-access and last-edit dates, and saves it to the `BookCollection`. Finally it opens `BookInfosActivity` with a `book://<id>` URI. The tests use this one fixed book for the title and rating checks. The new cases need books that differ: an EPUB3 mime type for the engine choice, and `DRM.LCP` for the licence case. I'll add an overload that takes a `Consumer<BookInfos>` and runs it just before the save. The existing no-argument form becomes a call with an empty consumer. That way there is still one path that saves and opens a book, not a helper per variant.

For the move, I write a small file into the files directory and open the details. I tap the `filepath` view and expect the next started activity to be `FolderPickerActivity`. I then feed a `RESULT_OK` back with the folder in a `"folder"` extra and idle the main looper. I'm assuming the test book points at that file. This probably rests on how `openDetailsOfNewBook` sets the file, which I still need to confirm. Both move tests share this setup, so it goes into its own helper. The plain case asserts three things: the file now exists in the target folder, the filepath text shows the new path, and after `onPause` the store's copy of the book returns the moved file. That last check matters because the screen saves on pause, not at the moment of the move.

The conflict case puts a different file with the same name in the target folder first. After the picker result, a dialog should appear. Its neutral button means rename, and it leads to a second dialog with a `text1` field. I type "zauberberg-2" and confirm. The test pins down four things. The book lands as `zauberberg-2.epub`, so the extension is kept when the user types only the base name. The document's file points at that path. The other file still holds its own content. The original location is empty.

The engine choice sits behind a feature flag. I override `AppFeatures.current` with an instance whose `isReaderEngineChoiceEnabled` returns true, and restore a fresh `AppFeatures` in a `finally` block so no other test sees the override. With a book whose mime type is `FileFormat.EPUB3`, `openAs_layout` must be visible. I pick `ReaderSDK.READIUM` on the spinner by its index in `ReaderSDK.asList()`, idle, and pause. Then `getReaderSdk()` on the stored book must be READIUM. After the flag is restored, I open another EPUB3 book and expect the layout to be gone. Because that second check uses the same format, it isolates the flag. It does not cover other formats, so the comment should not claim it does.

For LCP, I write a zip holding only a `META-INF/license.lcpl` entry with a minimal licence the app does not accept. I open a book whose `drm` is `DRM.LCP` and assert that the `deactivate` view is GONE. The assertion stays on what the screen shows and does not depend on how the licence is read.

This needs new imports: Activity, View, Spinner, DRM, FileFormat, AppFeatures, FolderPickerActivity, ReaderSDK, commons-io FileUtils, RuntimeEnvironment, and the java.io and zip classes. The sibling test classes are getting similar coverage at the same time. This file needs no debounce reset because it taps plain views, not list rows.